Submitting a pickup with the MPT-III printer connected runs the receipt printing on the main thread. The blocking printer calls can freeze the screen. The app also decides to print because a printer address was found, even when the port never opened, for example when the screen was left before the delayed open ran. It can also open a port after the screen is already gone. Printing should stay off the UI thread, happen only with an open port, and leave no port open once the screen is closed.

After a successful purchase the preview screen checks `selectedDeviceAddress.isNotEmpty()` and calls `printReceipt(h, data)` directly in the observer, so the printer calls run on the main thread. The address is set as soon as an "MPT-III" device is reported, but the port opens only after a one-second `postDelayed`. That gate does not say whether `h` is a usable handle. The delayed runnable checks only `!isPortOpen`. If the activity is destroyed inside that second, it still opens a Bluetooth SPP port that nothing will close.

I'll gate printing on `isPortOpen`, because that is the flag the open path actually sets. I'll add `!isDestroyed` to the delayed runnable so a destroyed screen never opens a port. For the print itself, a plain `Thread` is enough here: the preview prints once per submission and then navigates away, so the detail screen's single-thread executor is not needed. I copy `it.value.data` into a local before starting the thread. `printReceipt` probably finishes by showing a toast and starting the dashboard. Those UI calls need to be posted back to the main thread, and that still needs a look.

Tests should pin down that the click returns while the printer is busy, that the receipt and the "Print success" toast still appear, and that building and destroying the screen before the delay fires leaves no port open.